Path variables that contain dots get cut off by Spring MVC's suffix pattern matching, because the part after the last dot is treated as a file extension. Every controller works around this with a per-route regex. Dots in IPs, emails and reference numbers should survive everywhere, without each endpoint having to remember the workaround.

Today the firewall endpoints in WhiteIPController declare the path as /whiteip/firewall/{ip:.+}, and CustomerUserController does the same for {email:.+}. The regex is there because Spring's default suffix pattern matching would otherwise treat the text after the last dot as an extension, so "10.0.0.1" would bind as "10.0.0". The workaround only covers routes where someone remembered it. Any other path variable that carries a dot, such as a reference number, probably truncates quietly.

I'm switching suffix pattern matching off once in the application class. It will extend WebMvcConfigurerAdapter and override configurePathMatch to call setUseSuffixPatternMatch(false). With that in place, the {ip:.+} and {email:.+} regexes are redundant, and I'm going back to plain {ip} and {email} so there aren't two mechanisms doing the same job. This is a global change, so any client that relied on a .json style suffix for content negotiation would stop matching. Those callers still need a check. A test should POST and DELETE to /whiteip/firewall/ with a full dotted IP and assert that the service receives it unchanged. It should also cover PUT /customer/generate/key/ with an email.